In the Epoxy model classes, the parameter names of the overridden callbacks do not match what the values mean. `onVisibilityStateChanged` names its first argument `position`, although it receives a visibility state. `getSpanSize` uses names like `spanCount` or `width, height, position` for its arguments. Readers are misled. The wanted result is accurate parameter names that match the base Epoxy signatures, with behaviour unchanged.

In `AdvantageTitleModelViewModel_`, `onVisibilityStateChanged(int position, ...)` has an empty body, so calling the state a "position" does no harm at runtime. It does hide what the argument actually carries. `getSpanSize(int spanCount, int position, int itemCount)` returns its first argument, giving the row the full grid width. Several sibling models name these same three ints `width, height, position`. That is plainly wrong, since the first one is the total span count and the last one is the item count. One `StoryPreviewModelViewModel_` has a doc comment that repeats the wrong names.

I am renaming the parameters only: `visibilityState`, and `totalSpanCount, position, itemCount`. Java overrides match on types, not names, so no signatures or call sites change. The bodies keep returning the first argument, so the full-width behaviour stays the same.

I apply the same rename to every sibling model and update the inline comments that mention `spanCount`. The stale doc comment in `StoryPreviewModelViewModel_` also needs a look.

There is nothing new to test beyond a test that `getSpanSize` still returns the total span count.